The main lock/unlock page no longer fits the rest of the app. It still marks itself as a bus listener through an older registry, so the main page base never registers it on the event bus. Scan states, reset, push and access-expired events then never reach it. It also still calls animation view, dialog builder, access lookup and push message methods under names those classes no longer provide. The page should build against the current base classes and models, and react to communication events again as before.

The fragment drives the whole main screen. On each CommunicationStateEvent it switches on the state's ordinal and updates the animation view's label and state. On a reset it shows a resetting text with the spinner and posts a delayed clear. When an access expires it opens a non-cancelable retry/cancel dialog. A push message of ordinal 0 turns on the title bar indicator. All of this depends on the fragment being registered on the bus. ActivityMain.MainPage now registers a page in onStart only when it is an instance of the listener interface nested in BaseActivity. The fragment still implements EventRegistry.BusListener, so that check fails and no onEventMainThread handler would ever run.

The main fix is to implement BaseActivity.BusListener and drop the EventRegistry import. I could instead make MainPage also accept the old interface. But BaseActivity now gathers all the marker interfaces in one place, so keeping a second parallel marker would only let the two drift apart. The page's base class already says in its comment that a BusListener page gets sticky events from start until destroy. Because MainPage uses registerSticky, a sticky communication state may be delivered as soon as onStart runs. The registration comment says it waits for the views to exist, so animationView should already be set from the view setup by then. That ordering is worth keeping in mind.

The rest is about catching up with renamed APIs, and the behaviour is meant to stay the same. The animation view now uses setSpinning, setLabelText, setDuration and setStateAnimated in place of setBusy, setText, setDelay and setState. getState and getAction stay as they are. The unit info lookup is findCommand rather than findAccess, and it takes the same type and server time. The push message's kind comes from getPushSignalType. The dialog builder calls use single-letter names a and b, which are unclear. I replace them with setMessage, setPositiveButton and setNegativeButton, keeping the current order: the message comes first, retry is positive and cancel is negative. The dismiss listener and the non-cancelable flag stay the same.

One edge case is the access-expired message. It formatted getUnitMode().getName().toString(), and the unit mode apparently no longer offers getName(), so I format getUnitMode().toString() instead. I still need to check what that toString produces. If it is an enum, the placeholder gets the constant name. That is probably what getName() gave before, but it should be confirmed so the lock/unlock wording does not show something unexpected. The count check still picks the lock string only when the count is 2.

Other files must change along with this one. ResetAnimationStateRunnable calls setState(NONE) and needs setStateAnimated. ClearStatusRunnable probably touches the view too and needs a look. The push adapter reads the user's mobile and the event's address name under their new accessors. Anything else that implements EventRegistry.BusListener should move to the BaseActivity marker, or it will silently stop getting events the same way.

A test should pin down the registration rule. A MainPage that implements BaseActivity.BusListener is registered after onStart and unregistered after onDestroy. Posting a sticky CommunicationStateEvent before start should still update the label once the page starts. A second test checks the dialog: with count 2 the message uses the lock wording filled with the unit mode text, and the positive and negative buttons map to retry and cancel. A push message of type ordinal 0 should make the title bar indicator visible, and other types should leave it alone.